The registration-steps test currently stops once a resuming merchant lands on the subscription plans screen, so nothing covers what happens next. Extend the scenario: the merchant skips the plans, confirms, gets the free Basic plan with sign-up status "Subscription", and reaches the digital agreement, whose agreement text ends with the free-plan wording. This keeps the skip-to-agreement path from regressing unnoticed.

Right now the test for a new merchant who registers business and address, leaves, and comes back through the PIN entry only asserts that `shown(resumed)` is a `SubscriptionsFragment`. That proves the resume point but says nothing about the step after it. The skip path matters here. Skipping plans probably subscribes the merchant to the free basic package (group 17's `subscribeActivePackage`), and the agreement screen then has to word the free plan correctly. A break anywhere in that chain would go unnoticed. I'll keep this as one continuous scenario, not a new test, because the resumed state is costly to reach and the skip is the natural next move. The method name changes to say that.

After casting to `SubscriptionsFragment`, I wait for the server so the plans load. Then I click `skip`, confirm with the dialog's `R.id.yes` through `ShadowDialog.getLatestDialog()`, and wait again. Next I assert that `merchant.signUpStatus` is "Subscription" and `bundleName` is "Basic", and cast the shown fragment to `DigitalAgreementFragment`. The agreement text is likely built from other parts, so I check only that `agreeTxt` ends with `R.string.agree_free_plan`, and pass the actual text as the failure message.